The shared interface images held as static fields on HudPanel have opaque names like extraImage2, extraTiles1 through extraTiles6, cachedImage04/05/11/13/14, sprite08 and sprite15. Anyone reading the dialog frame drawing in MainMenu, or the HUD and trade code, has to work out from usage which array is the top edge, which the corners, and so on. I want these fields renamed to say what they hold, with every use updated, so the frame-drawing code reads plainly. Rendering must stay exactly the same.

In MainMenu's panel drawing, when GameState.useDialogImage is set, one whole image, HudPanel.extraImage2, is drawn at the origin. Otherwise the frame is built from pieces. extraTiles3 fills the interior on a 30-pixel grid, cycling through its entries. A loop steps across the width drawing extraTiles1 at innerHeight and extraTiles6 at 0, so 6 is the top edge and 1 the bottom. It advances by the scaled width of the extraTiles6 piece. A second loop draws extraTiles5 at x 0 and extraTiles4 at innerWidth, advancing by extraTiles5's scaled height, so those are the left and right edges. Finally the four entries of extraTiles2 go at the corners. The behaviour is sound. The names just hide which array does what, and the comments have to carry that meaning.

Every one of these is a static field on HudPanel read from many classes, so the fix is a pure rename across the project. I derive each name from what the drawing code does with it: dialogImage, dialogFill, dialogTopEdge, dialogBottomEdge, dialogLeftEdge, dialogRightEdge and dialogCorners. Elsewhere, cachedImage11 becomes guideArrow, the muiten.png arrow in OptionDialog and ItemActionPanel. cachedImage13 becomes matchMark and cachedImage14 becomes tradeBadge. cachedImage05 becomes cellOverlay and cachedImage04 becomes skillSlotFrame. sprite08 becomes borderSprite and sprite15 becomes statIcons. I could add accessor methods or wrap the dialog pieces in a small holder object. But the code reads these fields directly everywhere, and a holder would change load order and null handling. A rename keeps semantics identical. extraImage1, the title image drawn centred, I leave alone for now because I have not yet pinned down what it is.

I have to keep the asymmetries exactly as they are. The bottom edge still indexes by the top edge's counter, and the wrap still checks dialogTopEdge.length, so the bottom array must hold at least as many entries. Likewise the right edge follows the left edge's index and step, and the wrap checks dialogLeftEdge.length. I must not swap which array supplies the step size or the length bound. The corner order, index 3 bottom-right down to 0 top-left, stays as it is. The lazy-load spots, where the first frame loads guideArrow, tradeBadge or borderSprite and draws nothing, keep their null checks as they are.

The field declarations in HudPanel and wherever they are loaded and assigned must be renamed too. That loading code probably sits in HudPanel's init routine. Any other class still using the old names will fail to compile, which helps. I still need to search for reflective or string-based references, though there are likely none. Camera, TradeDialog, ItemActionPanel and OptionDialog need their uses updated.

For testing there is no logic to assert, so the main check is a clean compile plus a visual comparison. I would render the main menu frame with useDialogImage both on and off, and compare the trade header icons, party borders and skill slot frames against before. A useful guard is a test that the bottom-edge array is no shorter than the top-edge one, and the right-edge array no shorter than the left-edge one, since the loops rely on both.